The video module's utility class has no lenient way to turn a string into an integer. Callers working with video settings and meeting data need a number that becomes 0 when the text is empty or not numeric, without crashing. That rule should match the one already used in the common library.

Today AgoraVideoUtils holds the resolution table SIZES and profileToConfig, which clamps a profile index into that table. Nothing in it turns text into a number. The meeting UI, which is gaining many imports alongside this work, probably handles string fields that need to become ints. Doing that with Integer.parseInt directly risks a NumberFormatException on empty or malformed input.

The common module already has CommonUtils.parseInt. Rather than writing a second parser with its own try/catch, I'll add a thin static parseInt(String) that delegates to it, and document that it returns 0 for empty or non-numeric input. That keeps one place that defines the fallback rule, and video-side callers can reach it through the utility class they already use. I still need to check that CommonUtils.parseInt really returns 0 for null, empty and garbage strings, since my doc comment promises that. A test should cover a valid number, an empty string, null, and a non-numeric string.